The pick-slice drawing code builds its clip and triangle paths from bare numbers (96, 120 and 48) that silently assume a 96x120 slice pivoting at its bottom centre. Those numbers also live, implicitly, in the slice image class that computes the rotation pivot. If the default slice size ever changes, the paths and the rotation drift apart without any warning. I want the path geometry to follow the slice's default size and pivot from one place, so the two cannot disagree. Nothing visible should change at today's size. The slice class also sets the rotation centre twice, and the first value is always discarded; that clutter should go too.

Today three Path builders hard-code the slice geometry. The left clear path closes a triangle over (0,0), (0,120) and (48,120). The right one does the same with (96,0), (96,120) and (48,120). The black triangle runs (0,0), (48,120), (96,0). The comment on the triangle already spells out the intent: its tip at (48,120) is shared with both corner paths. So 48 is not an arbitrary number. It is the pivot X, and 120 is the pivot Y, that handleMakeRotationMatrix in MMSliceImage uses for a 96x120 slice.

The real problem is the coupling. The pivot is computed from mWidth/2 and mHeight, while the paths carry their own copies of the same numbers. I plan to point every coordinate at default dimensions held on MMSliceImage: mDefaultPickSliceWidth, mDefaultPickSliceHeight and mDefaultPickSliceRotationCenterX. The slice class is the natural owner of its own size, and the paths class only consumes it. I still need to confirm those fields are declared there, are static and accessible, and hold 96, 120 and 48. I considered computing the centre as width/2 inside the paths class, but a named centre constant reads more clearly at each call site and matches the comments. The risk is that it is a second source of truth. It must agree with mWidth/2, which truncates for odd widths, so 97 gives 48. If the default width ever became odd, the constant and the runtime pivot have to round the same way.

While I am in MMSliceImage, handleMakeRotationMatrix assigns mRotationCenterX=1*mWidth and mRotationCenterY=1*mHeight, then immediately overwrites both with mWidth/2 and mHeight. The first pair is dead code. Removing it changes no behaviour, since the final values stay the same, and the comment there can say plainly that the pivot is the bottom centre. In the paint setup, theColorTransparent has a redundant pair of parentheses around 5 << 24. Dropping them leaves the value unchanged. The alpha-5 DST_IN behaviour described in the comments stays as it is.

Path.moveTo and lineTo take floats, so int constants widen without trouble. The comments "Bottom Left", "Top Right" and so on still describe the points, so they can stay. The triangle comment that mentions (48,120) explicitly will be stale if the defaults change. I may leave it as a worked example, but it should read as one.

A test should pin down the geometry relationships rather than the literal numbers. The black triangle's bounds should span from 0 to the default width and from 0 to the default height. The left and right paths and the triangle should all meet at (centre X, height). That shared point should equal the pivot that handleMakeRotationMatrix produces for a slice of default size. At the current defaults, the computed bounds should match the old hard-coded values exactly, which shows nothing visible has shifted.